The transaction view panel still uses the old names for the viewer classes, the tab interface and its methods, the config listener helper, and the search filter's viewer-list accessors. Those have been renamed across the rest of the codebase, so this panel probably no longer builds. Please bring it in line with the current names and keep its behaviour the same. That means the same viewers in the same order, the same tab placement when combining or separating request and response, and the same highlight clearing. It matters because nothing in the transaction UI works until this compiles again.

Right now TransactionViewPanel builds its viewer lists from classes such as GeneralBodyViewer, GeneralContentViewer, AmfTreeViewer, AmfTextViewer, UrlEncodedViewer, MultipartViewer, AdditionalBodyViewer, FlvBodyViewer, JSONViewer, HeaderDetailsViewer and JSONHeaderViewer. It holds currentLeftPanel and currentRightPanel as TransactionTab. It registers PropertyChangeForwarder instances for "combineHeadersAndBody" and "combineRequestAndResponse". It reads viewer lists through TransactionSearchFilter.getResponseViewers and getRequestViewers, and it calls clearHighlights, activate and deactivate on its child panels. The surrounding code has moved on from all of this. SplitViewPanel, CombinedViewPanel and TitledViewPanel now implement ModelNodeHitListener, with onHit, clear and canShow in place of highlightHit, clearHighlights and isPanelReady. MultipartBodyEditor now extends MultipartBodyViewer, and the editor-side imports use the new viewer names.

My job is to rename references, not to redesign anything. I'll switch the two field types and the two public getters to ModelNodeHitListener. I'll swap PropertyChangeForwarder for ConfigPropertyBinding with the same constructor arguments, and update the imports and each constructor call in the body and header viewer lists. I won't add an adapter that keeps TransactionTab alive. The other panels have already dropped it, so a shim would just add a second name for the same contract.

Several renames don't map one-to-one by the look of the name. GeneralBodyViewer becomes ImageBodyViewer, GeneralContentViewer becomes JavaScriptViewer2, AdditionalBodyViewer becomes SWFBodyViewer, HeaderDetailsViewer becomes SetCookieViewer, AmfTreeViewer becomes AMFBodyViewer and AmfTextViewer becomes AMFRPCBodyViewer. I have to keep each replacement in exactly the slot its predecessor held. CombinedViewPanel maps an active viewer to a tab index by its position in the header list, or by header count plus its position in the body list. If I reorder anything, that mapping and the visible tab order shift quietly. The comments on the XML, AMF, Others and JSON groups stay where they are.

The child-panel calls need care. clearHighlights on this class keeps its public name, but it now calls clear() on separateRequestPanel, separateResponsePanel and combinedPanel. When combining, the code calls combinedPanel.getHeader() where it used to call activate(). When separating, it calls removeContents() where it used to call deactivate(), still guarded by the combinedPanel null check. I'm not sure why those two methods carry the names they do. I'll confirm that they still do what activate and deactivate did before I rely on them. The tab index logic and the modelSelectedIndex checks stay as they are. TransactionSearchFilter's accessors become responseViewers and requestViewers. getRequestViewers still calls the response one and getResponseViewers the request one, as the existing comment describes, and this rename doesn't touch that cross-wiring.

There are other things to check. Anything that calls getCurrentLeftPanel or getCurrentRightPanel and uses the old TransactionTab method names will break and needs a look. Subclasses overriding afterLayoutUpdate shouldn't be affected. Any remaining imports of the old viewer classes in other files probably need the same treatment.

For tests, I'd pin down the order and runtime types of the body and header viewer lists. I'd check that clearHighlights reaches all three child panels, not only the visible ones. The combine and separate transitions should give the same tab indices as before: a combined tab at position 2 splits into request at 2 and response at 3, and combining without both separate tabs present appends the combined tab at the end. A toggle that sets either config property to its current value shouldn't trigger a redraw.